The helper that attaches click listeners to bound views is called only `CommonUtils.a`. That name says nothing about what it does, so every binding class that wires up buttons and layouts is hard to read and review. The helper should have a descriptive name that states its purpose. Every binding that uses it, including this file list screen, should read clearly, and click behaviour should stay exactly as it is.

In the file list binding, when the dirty flags match `0x3L`, eight views (ivDelete, tvDelete, tvShare, tvSort, selectFileLayout, tvCancel, tvSelectAll, tvSelectFile) each get a view-model listener through `CommonUtils.a(view, listener)`. The same pattern appears in many other bindings: the hint dialog, settings, record, phone login, payment list and more. The name `a` is unclear, so a reader has to open `CommonUtils` to learn that it sets a click listener. I'm renaming it to `setClickListener` so the call site explains itself. A project-wide rename keeps the behaviour identical, which a wrapper or alias left next to `a` would not guarantee as cleanly. It also avoids leaving two names for one operation.

I should keep the odd pairings exactly as they are. The comment already notes that ivDelete gets manageFile, tvCancel gets backFile and tvSelectFile gets cancel. "Fixing" these now would mix a behaviour change into a rename. The method definition in `CommonUtils` has to be renamed too. I still need to check for any remaining callers of `a`, and for other overloads named `a` that must not be touched. There is nothing new to test in behaviour. The build should compile, and existing UI checks should confirm each view still triggers the same listener as before.